In ConfigUpdater.downloadConfigIfChanged, the config fetched from the server sits in a variable called cf1, right beside cf, the stored config. The names are nearly identical, so it is easy to mix up which one is local and which came from the server. Rename it clearly, with no change in behaviour.

The method reads the stored config into cf from session.getSettings().getCurrentConfig(). In the branch that fetches a new one, it calls session.getApi().getConfig with the auth record and stores the result in cf1. If cf1 is not null, it logs both address-base md5 hashes and sets needDownloadAdb when the server hash differs from the stored one. Nothing is wrong with that logic. The trouble is that cf and cf1 differ by one character, so anyone reading the md5 comparison or the log line has to trace back to find out which is which.

I'm renaming cf1 to serverConfig, since it holds the server's config. I'll update every use in this method: the declaration, the assignment, the null check, the log message and the hash comparison. I'll leave cf alone to keep the change small, though a matching name for it could come later. The variable is local, so nothing outside the method is affected. Behaviour stays exactly the same, so no new test is needed beyond checking that it still compiles.